The log repository's method names do not say what the methods do. The rotator "gets sessions since" the cutoff but receives older sessions, and it "finds" sessions when it actually deletes them. Each name should match its behaviour, with behaviour unchanged, so retention code reads correctly.

LogRotator computes a cutoff from config.retentionDays and calls getSessionsSince(cutoffTime). LogStoreImpl maps that call to the DAO's getSessionsBefore for the store's applicationIdentifier, so the rotator already gets the older sessions even though the name says otherwise. It then calls findBySessions, which really goes to the DAO's deleteSessions. Nearly every member of LogSessionDao is misnamed in the same way: fetchPending deletes all sessions, isEvaluationPending updates one, and getSessionsByApplication returns entries for a session id. The cause is naming, not logic, so I am renaming the interface members rather than changing any queries.

In the rotator this becomes getSessionsBefore and deleteSessions. The same renames have to go through LogStoreImpl, LogUploadWorker and LogStoreTest, and any other callers still need a look. The meaning of getSessions's argument, limit versus offset, also still needs checking against getRecentSessions. A test should pin that rotation removes sessions older than the cutoff and keeps newer ones.